Several Robolectric UI tests build their own host activity the same way: an AppCompatActivity given the app's EmtTheme and then set up. This boilerplate is copied into each test. One shared way to get a themed host activity is wanted, so tests stay short and stay consistent if the theme changes.

Right now SharingFragmentTest calls Robolectric.buildActivity on AppCompatActivity, sets com.cyrivo.free.madrid.R.style.EmtTheme on the unstarted activity, and then calls setup(). PurchasesWithSyncFragmentTest, PriceTagViewTest, GasStationsSheetTest and AccountFragmentTest repeat the same three lines. AccountFragmentTest reaches the theme through its own R. The theme has to be set before setup() so that Material and AppCompat widgets inflate. Keeping that ordering in one place is the main reason to share it.

I'm adding a themedActivity() helper to the shared testing helpers, next to settle and selectBottomTab. I'm not using a base test class, because these tests live in different modules and packages and only need the activity. The helper returns the set-up AppCompatActivity, so callers still add fragments through supportFragmentManager or call setContentView. In this file the Robolectric and AppCompatActivity imports become unused and should go, and testing.themedActivity gets imported. The existing assertions on the shared intent already cover the change. They should still pass unchanged, showing that the fragment inflates in the themed host.